The ruby pickaxe clears the 3x3x3 cube around a mined block by spelling out twenty-six separate break calls, each building its own neighbour position. The ruby shovel and ruby axe repeat the same block of calls, and the redstone shovel has a similar same-layer version. Copies like this drift apart, hide mistakes in a wall of near-identical lines, and make any change to how neighbours break a multi-file edit. The area-breaking logic should live in one shared place, and each tool should ask for its shape once. What the tools break and drop in game must not change.

Right now, when the ruby pickaxe breaks a block, it damages the stack, creates a `Random`, and then calls `Maths.breakBlock(worldIn, new BlockPos(...), true)` twenty-six times. There is one call for every position in the 3x3x3 cube except the centre. The order is fixed: the eight ring positions on the same Y, then the eight ring positions at Y+1 followed by the centre at Y+1, then the same nine at Y-1. The `true` argument makes each broken neighbour drop its items. The mined block itself is left to the normal break. The loot code that follows, starting at `int amount = 1`, doesn't depend on which neighbours broke.

The cause is copy-paste, not a bug. The ruby shovel and ruby axe have the same twenty-six calls, and the axe's are split across two lines each. The redstone shovel has only the eight same-layer calls. Reading four copies to confirm they agree is tedious, and one wrong sign in any of them would be easy to miss.

My plan is to add two helpers to `Maths`. `breakCube(world, pos)` does the full cube, and `breakRing(world, pos)` does the eight same-Y neighbours. Every tool then makes one call. I'm choosing named shape helpers over a general offset list or a radius parameter because only these two shapes are used. A single name also tells a reader what a tool does without counting offsets. I could have `breakCube` build the cube from three ring layers plus the two centres, but the helper should keep exactly the current visit order: same layer, then above, then below, ring before centre. Order can matter when breaking one block affects a neighbour, such as sand or gravel above falling or attached blocks popping off. I want a pure refactor, so I'll loop over the offsets in that same sequence rather than in whatever order nested loops give. The drop flag stays `true` inside both helpers, since every caller passes `true` today.

Edge cases: the centre must never be included, because the tool's own break handles it. The helpers must not skip the up and down centres, which the ring alone doesn't cover. Whatever `breakBlock` does with air or unbreakable blocks carries over unchanged. The redstone shovel's comment says unbreakable blocks are left in place. The surrounding conditions in each tool stay where they are: the charged-effect checks, the durability call, and the fresh `Random` for loot rolls.

Beyond this file, the other ruby tools switch to `breakCube` and the redstone shovel to `breakRing`, and I'll trim their comments so they describe the single call. Other tools probably have the same pattern and are worth a search. `breakBlock` stays public because the helpers use it and other code may call it directly.

A test should record the positions passed to `breakBlock` when `breakCube` is called at some position. It should check that there are exactly 26, all distinct, none equal to the centre, all within one unit on every axis, and in the same-layer, above, below order. For `breakRing` it should check 8 positions, all at the same Y, excluding the centre. An in-world check that mining with the pickaxe still clears a 3x3x3 volume, with the usual drops, would confirm nothing changed for players.